The live tab's 全部 page is covered by tests, but its 足球 (football) tab is not. Nothing checks that choosing 足球 requests football rooms from the backend, that those rooms appear in the list, or that tapping a room card opens that room. This tab is a main way into football streams, so a break in its request, its list or its navigation would reach users unnoticed. I want a test that covers this flow end to end, from tapping the tab to opening a room.

The existing LiveHomeTest runs under Robolectric against a scripted backend started from src/test/data/live/home. It covers the 全部 page: the match and anchor strips, reserving a match through the alarm, and the search bar's hot words. The class comment describes only that page. Nothing exercises the sport tabs, so I am adding a test for 足球 and extending the class comment to say the 足球 tab lists football rooms.

The test reuses openLiveTab and waits until "足球" is visible. Tab labels are probably a TextView inside a clickable tab container, so I find the shown view with that text and click its parent instead of the label itself. That step is the least sure part and needs checking against the real tab layout. The request is what shows the tab is wired correctly, so I wait for a call to /live/web/host/living whose liveType query parameter is 足球. Then I use the shared listRow helper to wait for "Cup final" to appear. I click the "Derby night" row and use startedActivity to confirm that LiveLandscapeActivity starts with a user_id extra of "9". This pins the navigation to the specific room, not just to any activity starting.

This needs imports for listRow, startedActivity and LiveLandscapeActivity. The home data folder probably still needs a living response for liveType 足球 containing those two rooms, with "Derby night" tied to user id 9. I should confirm that fixture exists. Each wait but the first fails with the logged request URLs or the visible texts, so a failure shows what actually happened.